The door access test and several other home-screen tests reach feature screens by calling `HomeUtils.funcJump` with magic numeric codes. That skips the home grid and the 更多 (all functions) page. The tests should open each feature by its visible name, the way a user taps it, so the real navigation path gets covered.

Right now `openDoorScreen` builds `MainActivity`, calls `Backend.settle()`, then `HomeUtils.funcJump(main, 17)`, and expects `DoorLockActivity` to start from main. The number 17 says nothing about which tile it is. It also never proves that a "门禁" tile exists or that tapping it works. Other tests do the same with 11, 12, 13, 15 and 18. So I'll add one shared helper in `Backend`, `tapFunction(main, name)`. It settles, looks for an `R.id.tv_func` text matching the name, and clicks its RecyclerView row. If no tile matches, it taps "更多", waits for `AllApplyActivity`, and clicks the `R.id.tv_name` row there.

Because a function may sit on either screen, the helper returns the activity it tapped on. Callers then pass that to `Backend.next` or `FeeUi.next`, so the door test chains the two calls. The helper already settles first, so the separate `settle()` call and the `HomeUtils` import can go. One edge case is tile visibility: the parking test probably needs a taller screen qualifier so the row actually gets laid out. The door test should still pin that the door screen opens from the tap.